The list screens, including the block list, drive the pull-to-refresh layout through cryptic calls like `c()`, `f()`, `a(true)`, `h()` and `j()`. Nobody can tell from the code what each one does. I want these screens to use the refresh library's readable API, with behaviour unchanged, so the paging logic is clear and easy to maintain.

In BlockListActivity, a reply for REQUEST_GET_LIST clears mBlockList, adds the new users and calls `c()` on mRefreshLayout. Any other command appends and calls `f()`. A JSONException also calls `c()` so the spinner does not hang. checkMoreData calls `a(true)` when mBlockList.size() equals mTotalCount exactly. From how they are used, `c()` ends a refresh, `f()` ends a load-more, and `a(boolean)` sets the no-more-data flag. So I map them to finishRefresh, finishLoadMore and setNoMoreData. The fragments use the same pattern, plus `h()` for isRefreshing and `j()` for autoRefresh.

I am doing a name-for-name swap, not a rework of the paging, so the behaviour stays the same. That includes the exact-equality check in checkMoreData. I have to be careful with `a(...)` because it is overloaded: with a boolean it sets no-more-data, but with a listener it sets the refresh/load-more listener. I also need to check this file's imports and the declared type of mRefreshLayout, so that it resolves to the com.scwang.smart.refresh.layout API. A test should confirm three things: the first page ends the refresh, a later page ends the load-more, and no-more-data turns on only when the loaded count equals the total.